The settings screen crashes when the user leaves the change-password screen without a result, for example by pressing back. Backing out with no change should leave the user on settings. Also, the speaker switch does not show the user's saved choice when settings opens.

In the handler for activity results, the RESULT_MODIFY_PWD branch calls data.getBooleanExtra("isModifySuccess", false) with no null check. When the password screen finishes without setting a result intent, data is null and this throws. I want that case to count as "no change". So I'm adding a data != null guard to the existing condition instead of returning early from the whole method. That keeps the other request codes as they are and keeps the success path unchanged: it still posts UserInfoEvent(3016, null) and calls finish().

While initialising the switches from setInfo, the voice switch gets its state but switchYangShengQi never does. I'll set it from setInfo.isYangShengQi() next to the voice switch. A test should cover three things: returning from password change with a null intent leaves the settings screen open, returning with isModifySuccess true still closes it, and the speaker switch reflects the stored value when settings opens.